In DateUtil.isTimeQuantum, the single-letter locals s, e and c make the start/end/current bounds check hard to read and easy to get backwards. Give them descriptive names so the range check reads clearly. Behaviour must stay exactly the same.

isTimeQuantum parses start, end and current with parseServerDate. It returns false if any of them is null. Otherwise it returns true when dayDiff from start to current and dayDiff from current to end are both at least zero. With locals named s, e and c, a reader has to keep checking which is which. That is risky here, because the argument order of each dayDiff call is the whole logic. Swapping them silently inverts the check. I'm renaming to startDate, endDate and currentDate. I'm not restructuring or extracting a helper, because the aim is readability with no change in behaviour. The same kind of cleanup is happening in other classes, such as a days-in-month loop bound and some intent and bundle locals.

Nothing outside the method depends on these names, so no callers change. A test should pin the existing behaviour. It should return false when any argument fails to parse. It should return true when current equals start or equals end, since both bounds are inclusive. It should return false when current is a day before start or a day after end.